In the pay config detail query response, the overdraft description text disagrees with the overdraft flag. It is derived from the exception-allowed setting rather than the used-period setting. The description should match isOverdraft, so the UI shows a consistent yes/no for overdraft.

The response bean gets its overdraft flag from modelBy.getPayUsedPeriodFlag(), stored as a string. Right after that, the human-readable isOverdraftStr is built with YesOrNo.desc(modelBy.getPayAllowExceptionFlag()). That is a different field, which looks like a copy-paste slip. Whenever the two flags differ, the detail screen can show overdraft "yes" with the text "no", or the reverse. The fix is to pass getPayUsedPeriodFlag() to YesOrNo.desc so the code and its description come from one source. I am not changing isOverdraft itself, because its source already looks right and the description is the outlier.

One edge case: getPayUsedPeriodFlag() is already dereferenced with toString() on the line before. A null there would fail before desc is ever reached, so the new call adds no new null risk. If the allow-exception flag needs its own description, that belongs in a separate field, probably one still to be looked for in the response BO. A test should set the two flags to different values and check that isOverdraftStr matches the description of the used-period flag.